Only the test setup in AppTestCase can make Retrofit believe it runs on Android, so that it calls back on the main thread. A new interactive host, which runs the app under Robolectric and which a person drives from standard input, needs the same behaviour. Without it, callbacks land on the wrong thread and the host does not act like a phone.

Today the setup method in AppTestCase clears the static singletons in RestApi, FileRaceRepository and PrefUtils. Then, inline, it saves java.vm.name, forces OkHttp to pick its platform by calling okhttp3.internal.platform.Platform.get(), and sets java.vm.name to "Dalvik". Retrofit then picks its Android platform and calls back on the main thread, while OkHttp keeps the JVM platform it already chose. The host runs as its own Robolectric test and does not extend AppTestCase, so it cannot reach that code.

I move the platform trick into a package-private static method, useAndroidCallbacks, and call it at the end of setup, so the tests behave exactly as before. The host calls AppTestCase.useAndroidCallbacks() before it builds SplashActivity. I don't copy the code, because the order matters: OkHttp must read the VM name before it changes, and a second copy could lose that. The inline comment becomes the method's Javadoc. I still need to check whether the saved vmName is put back later in the method. For tests, I want to confirm that an existing network test still gets its Retrofit callbacks on the main looper.